The SDK's suspended and restricted errors are scattered. The web controller reports a web-view failure with one error-code type and gets the restricted fallback from a static getter. The mappings from HTTP and API statuses to those errors live apart from the dialog choice. I want one shared notion of "SDK suspended / SDK restricted" that carries its message code and dialogs, so every path ends in the same error.

Today `SdkWebController` exposes `onFinishByWebViewError` as a callback taking an `OpenAccountError` and an `SdkErrorCode`. When it handles a web-view error and cannot work out a code, it falls back to `SdkErrorCode.getSdkRestricted()`. The suspended (404, "20704") and restricted (403, "20705") cases are also being given their dialogs through `SpaError` normal and reversed forms. The HTTP status mapping (`HttpErrorStatus`) and the API status mapping now point at a single enum holding the message code and both dialog forms. The controller should speak that same type rather than a separate code class. Otherwise the callback's receiver has to translate between the two.

So I switch the import, retype the callback to take the new mapper, and make the fallback the restricted entry. The local `errorCode` in that handler probably comes from `HttpErrorStatus.errorCode` or a similar lookup, so its type should already line up, but I should check. Whoever assigns `onFinishByWebViewError` must be updated to the new parameter type, and any remaining uses of `SdkErrorCode` need a look. A test should pin that a failure with no derivable code still invokes the callback with the restricted entry ("20705"). A 404 load should yield suspended, and a 403 load restricted.